The binding class for the update-additional-phone fragment passes its arguments in the wrong order to the ViewDataBinding constructor and to the static bind call. The binding component, root view and layout id end up mismatched. The binding should build and bind correctly so the screen can inflate.

Right now the constructor of FragmentUpdateAdditionalPhoneBinding calls super(_root, 4, _bindingComponent). That puts the root view first and the binding component last. The bind(View) helper does the same thing: it calls ViewDataBinding.bind(view, R.layout.fragment_update_additional_phone, null), with the view first and the null component last. The base class probably expects the order (bindingComponent, root, localFieldCount) for the constructor and (bindingComponent, view, layoutId) for bind. With the current order the arguments are mismatched, so the code likely fails to compile or binds the wrong values.

The fix is to reorder the arguments to that signature: super(_bindingComponent, _root, 4) and ViewDataBinding.bind(null, view, R.layout...). The count of 4 stays the same, and the comment tying it to field ids 0 to 3 still holds. The unused sMapper local is left alone. I should check whether other generated bindings in the project use the same wrong order. A test should inflate the layout through bind(view) and assert that a non-null binding comes back with the toolbar and phone views wired.